The click handlers for the yes/no popup buttons in MoreOurAppsActivity name their View parameter arg0. That placeholder name says nothing about what the argument is, and it clashes with the naming used across the rest of the project. The same kind of cleanup is happening in several other classes. I want every one of these popup listeners to use a clear, conventional parameter name so the file is easier to read and review. Behaviour must not change in any way: dismissal, clearing popupWindow, and what each button does afterwards all stay exactly as they are.

MoreOurAppsActivity builds several confirmation popups from inflated layouts. Each one wires a yes LinearLayout and a no LinearLayout to anonymous OnClickListener instances. Every onClick(View arg0) then dismisses popupWindow and sets it to null, and the yes handlers go on to do their own follow-up work, such as launching the share chooser. None of these handlers reads its parameter. The name arg0 is only a placeholder with no meaning, and it doesn't match the descriptive names being used in the other classes under the same cleanup.

The fix is a plain rename of the parameter to view in every anonymous listener in this class. Two blocks sit inside nested code and two pairs sit in separate methods lower down. I'm choosing view over v because v would also fit the platform convention, but view reads more clearly. I'm not moving to lambdas and not pulling the repeated dismiss-and-null logic into a helper, even though the duplication suggests one. Either of those would change structure in a change meant to be purely about naming, and would make review harder. The activity also implements OnClickListener itself. Its own onClick is not part of this rename, and its parameter name still needs a look to make the file consistent.

The edge case to watch is shadowing. Renaming to view must not hide a field or local called view that a handler body relies on. Since the bodies only use popupWindow, intents and other fields, and never use the argument, the rename should be safe. I still need to check that no enclosing scope declares a local named view that a body was meant to reach. The "Dismiss and clear" comment in the share handler stays as it is.

No behaviour changes, so there is nothing new to test. The one thing that matters is that the project still compiles. If there are UI tests, tapping yes and no on each popup should still dismiss it, leave popupWindow null, and in the share case still open the chooser.